The order-detail tests stop short on two things employers rely on. The share menu is only tested for copying the order link. Nothing covers what happens when WeChat or Douyin is picked on a phone that has neither app. Cancelling an order from its detail page is not covered either. That should be refused, with the message "已有员工接单，订单不能取消", once a worker has joined. On an order nobody took, it should set the order to cancelled and return the paid amount to the boss's wallet. These paths move money or fail quietly, so they need regression coverage.

Today the detail test opens an order, closes the guide, and uses the share dialog behind right_image_button1 to copy a share link to the clipboard. Then it checks costs and the worker list. The other share items in that dialog are never exercised. The cancel button tv_cle_order is never tapped anywhere in this test class. So a regression in the share fallbacks or in cancel-and-refund would go unnoticed, and the refund path touches the boss's balance directly.

For sharing I stay in the existing test, right after the clipboard assertion, so it reuses the same detail screen. ll_item1 is the WeChat item. The WeChat SDK probably fires an intent at the com.tencent.mm package without checking whether the app is installed. So the useful assertion is that the next started activity targets that package and that the package manager resolves nothing for it. That pins what the app actually does, and I don't pretend a toast appears. ll_item3 is Douyin. There the app checks support itself and shows "当前抖音版本不支持", which ShadowToast can read. Each choice needs the dialog reopened, because a tap closes it, and a Kit.pass() so the main looper runs.

Cancellation gets its own test with two paid orders, so that one scenario can't leak into the other. On one order a worker joins through Orders.workerJoins on its first day. Opening that order, tapping cancel must bring up the refusal dialog with "已有员工接单，订单不能取消". After tapping "知道了", the order row must still have status 2. The status value only matters as "unchanged", and 2 is what a paid order carries here. The second order has nobody on it. Confirming with "确定" should finish the activity, set the row's status to -1, and leave the wallet equal to the first day's paid total. The test creates its own orders, so its balance assertion is probably a fair check on the refund. I still need to confirm that the setup leaves the boss at zero before these payments, and that the refund for a two-day order equals the first day's paid total.

One edge case is guides. The refused-order screen needs Kit.closeGuide before the button is reachable. The second detail screen probably won't show the guide again, so I don't close it there. If the guide does come back, that call is needed. A second edge case is wait timing. Awaiting the "普工" job-type text before tapping avoids clicking on a half-loaded screen.

Alongside this, the workers test gains a similar negative case. Deducting wages while the wallet is short must toast "账户余额不足，请先充值" and leave buckle at 0 and the status at 5. The test asserts on existing behaviour, and server fixtures may need to support it, so I'll check the helpers it uses. These are Kit.postOrder, payOrder, row, days and balance, plus Orders.workerJoins and workerId.